When someone goes back in the registration wizard and enters a different ID number, or picks a different address, the app keeps the voter status or voting station it found for the earlier entry. A failed or empty lookup then leaves stale data on the status screen. Changing the ID or address should discard the old result.

Today, when the ID field passes validation, RegistrationActivity writes the new value into userDetails.ID and calls getVoterStatusForID(). It leaves userDetails.voterStatus as it was. Choosing an address sets userDetails.address and calls getIECAddress(). In that success callback, votingStation is only assigned when the returned station is non-null, so the old station survives, and the wizard advances anyway. The cause is that a result tied to the old input is never invalidated. I could clear these values inside the callbacks, but those only run when a reply arrives. Clearing at the point of input also covers a lookup that fails. For the ID, I clear voterStatus only when the ID actually differs, so re-confirming the same ID keeps a good result. I always null the station when a new address is picked.

The null-handling comment in the station callback then needs rewording, since a null now leaves the station empty. RegistrationChecker reads the station's latitude through voterStatus. It probably should read userDetails.votingStation directly. Either path can now be null, so callers need a look. Tests should pin down that a new ID with an unknown lookup shows no earlier status, and that a new address with no station shows no old station.